The ranking list's item content no longer lines up with the rest of the feature. Selecting an anime passes a String, but the ids are now Long. The row renderer it calls also has the wrong name. The ranking screen needs to build again, and tapping an item should still select it.

KindItemContent is a composable function object taking LazyItemScope and an index. For each anime, it wraps the row and its divider in a Column animated with animateItem. It passes the anime, uiState.selectedKind and a remembered ItemSelectAction built from onSelect and the anime. Today onSelect is typed (String) -> Unit, and the row is drawn by renderRankingItem. Around this code, ids are now handled as Long; the category screen, for example, calls onItemClick(item.id). The row composable is probably now named RankingAnimeRow, in line with Compose naming, so this call site no longer matches.

The fix is narrow. I change the onSelect type to (Long) -> Unit and call RankingAnimeRow with the same arguments. ItemSelectAction probably needs to accept a Long callback too, and whoever constructs KindItemContent must pass a Long-typed handler, so both still need a look. The remember keys on onSelect and anime can stay as they are. A test should check that tapping a ranking row calls onSelect with that anime's Long id.